The shared helper that the "more" page tests lean on has a name that says nothing about what it does, and it is unclear what the "P6" part means. Anyone reading CouponsTest, ShiftHandoverTest, BaseDataUpdateTest or SoldOutTest sees calls like opening the home screen, picking a more-page tab, clicking, typing and finding rows, all routed through that opaque name. I want the helper to carry a plain name that says it drives the more screens, and every test that uses it updated. Test behaviour should not change. This is only about making the tests readable for whoever maintains them next.

Right now every test under the more area goes through one static helper, P6TestSupport. CouponsTest uses it for nearly everything. It builds the home activity against the TestServer with home, opens a tab's fragment with morePage and an rb_more_* id, clicks and types into views by id, finds a RecyclerView row by the text in one of its fields with row, pumps frames and the looper with frame and idle, checks visibility with inSight, grabs the newest dialog with latestDialog, and tears down with close. ShiftHandoverTest, BaseDataUpdateTest and SoldOutTest each use a subset of the same calls. The helper works. The trouble is only its name: it says "test support" and adds a prefix whose meaning I can't work out from the code. So a reader gets no hint that these are screen-driving helpers for the more section.

I'll rename the class to MoreScreens and keep it in the com.pelvatix.mendianbao.v2.more package, so the import path changes only in its last segment. The name matches the testing package's own Screens helper, which CouponsTest already uses for type and tap. A reader can then tell the general helper from the one for the more section at a glance. I considered folding these methods into Screens itself, but morePage takes a more-page radio id and returns that section's fragment. That is specific to this part of the app and doesn't belong in the shared testing package. I also considered leaving a deprecated P6TestSupport that delegates to the new class. But all the callers are tests I'm editing anyway, so a second name would just linger as noise.

The change is mechanical but broad. In each test I swap the import and every P6TestSupport. call site. In CouponsTest that covers the setup and teardown, the tab lookup loop with its frame, idle and inSight await, and the voucher, member-voucher and give-vouchers tests. The helper's own source file has to be renamed along with its class declaration. More test files than these four probably call it, so I need a project-wide search for the old name, including comments, javadoc and any build or test-suite configuration that names the class.

One thing to watch: both Screens and the renamed helper have a type method with different signatures. CouponsTest calls Screens.type on an EditText and MoreScreens.type with a parent view and an id. I'll leave both as they are and not try to merge them here. That would change behaviour, and a rename shouldn't. Method names, arguments and return values all stay the same. Only the class identifier changes, so the lambdas inside Await.until calls keep working as they are.

Edge cases are few. Anything that still mentions the old name will fail to compile, which is useful, because the build will point out every call site I miss. If any code reached the helper by reflection or by a string class name, the compiler would not catch it. That needs a quick look during the search, though it seems unlikely for a test utility.

No new test is needed. The existing suites are the check: CouponsTest, ShiftHandoverTest, BaseDataUpdateTest and SoldOutTest should compile and pass exactly as before. That pins down that the rename left behaviour intact. If any test changes outcome, I touched something other than a name.